When a user picks a start or end time in the bottom time dialog for a time-and-day row, the picked value should reach the row that opened the dialog. Today the code that applies a picked time lives only inside an anonymous callback in each click listener. The confirm listener that forwards picked times casts to nested arrow-down listener types on the adapter's ViewHolder instead of the start- and end-time click listeners that actually open the dialogs. The start and end pickers should go through one named path that both the dialog and the confirm listener use, so a picked time always updates the row and the emitted JSON.

In ChooseEndTimeClickListener, onClick builds a BottomDialogChooseTime with an inline lambda. The lambda stores the hour and minute on the viewHolder and sets the end-time text. It copies the values into timeAndDay and into the adapter's mTimeAndDays entry at getAdapterPosition(), and refreshes the checked day from mChooseDayAdapter. It then calls chooseTimeDayListener.onClickChooseTimeDay with convertDataToJson(), and finally getCheckedDay(). ChooseStartTimeClickListener does the same for the start time. Because this logic is anonymous, nothing outside the dialog can call it. ChooseTimeConfirmListener forwards with casts to ChooseTimeAndDayBlockAdapter.ViewHolder.ArrowDownStartTimeClickListener and ArrowDownEndTimeClickListener, not to the listeners that open the dialogs.

I'll move each lambda body into a public instance method, onEndTimePicked(int, int) here and onStartTimePicked(int, int) in the start listener. The dialog will get a method reference, this::onEndTimePicked. Those names match what ChooseTimeConfirmListener already calls, so I only need to change its casts: type 0 goes to ChooseStartTimeClickListener and every other value to ChooseEndTimeClickListener. I could instead keep the lambdas and copy their bodies into the confirm listener, but that would leave two copies of the update sequence to drift apart. Having both entry points call one method keeps the behaviour identical. A method reference bound to this is also equivalent to the lambda, since the body only touches the viewHolder field.

The order of the body has to stay as it is. The row and the mTimeAndDays entry must be updated before convertDataToJson(), or the JSON carries the old time. The existing comment also says chooseTimeDayListener must already be set when this runs, and I'll keep that comment. The body reads getAdapterPosition() when the callback fires, not when the dialog opens, and that stays the same. The "showDialogEndTime" and "showDialogStartTime" tags stay unchanged. Anything else that referred to the old nested arrow-down listener types probably needs a look.

A test should call onEndTimePicked and onStartTimePicked directly with a stub listener attached. It should check that the viewHolder fields, timeAndDay and the mTimeAndDays entry at the row's position hold the new hour and minute. It should also check that the JSON handed to onClickChooseTimeDay already contains them. A second test should confirm that ChooseTimeConfirmListener sends type 0 to the start listener and any other type to the end listener, without a ClassCastException.